Secondary screens (catch-up programs, catch-up browse, series detail, EPG, search, live TV, poster browse) each show a back-arrow title bar, but there are two slightly different versions. They differ in background, status-bar handling and button size. These screens should share one consistent compact header so the app looks uniform.

CatchupWindowsScreen currently draws its top bar with CatalogTitleBar. That function sits in the poster-browse file. It paints a navySurface background, applies statusBarsPadding, and shows a back IconButton next to a bold, ellipsized title. Other screens use BrowseTitleBar from the live-browse file, which has no background or status-bar padding and uses a fixed 40.dp button. Having two near-duplicate bars is why the app looks inconsistent. I am replacing both with one shared component in ui.components, LoungeCompactHeader, which takes the same title, profile and onBack arguments. That makes each call site a one-line swap.

Here I only need to add the import and change the call, keeping the stream?.name fallback to catch_up_programs. Once every caller is moved, both old functions are deleted. I should grep for any remaining references so nothing still points at them. A quick UI check should confirm that the back action still calls onBack and that long titles stay on a single line.